In the header/footer set properties dialog, a failure during save shows an error but the dialog still falls through, and save or preview failures elsewhere are only printed to the console. Users should always see an error dialog, and a failed save should not proceed as if it succeeded.

In the save path there is an inner try that runs the checks and calls setButtonStates(). Its catch posts an exception dialog through ClientUtils.postExceptionDialog, but then control continues past the catch. That means execution reaches the code commented as "reached only after all checks pass", which ends in dispose(), even though a check failed. The outer catch of the same method, and the catch around the HeadFootSetPreviewDialog creation and post() in the preview method, only call e.printStackTrace(). A GUI user never sees those messages, so a failure looks like nothing happened.

I will return from the inner catch right after posting the dialog, so a failed check leaves the dialog open for correction. Both printStackTrace calls become ClientUtils.postExceptionDialog(this, e), matching the inner catch's existing pattern. A test should make a check throw and confirm that an error dialog appears and that the properties dialog stays open and does not report success. It should also make the preview throw and confirm the user sees the error.